When the purchase result page returns a response that is not valid JSON or lacks "result", "msg1" or "msg2", the app logs the error and leaves the progress dialog spinning forever. The user should instead see the wait end with the generic unexpected-error message, so they aren't stuck.

Today showHTML parses msjRespuesta into a JSONObject and reads "result", "msg1" and "msg2". If parsing or any of those lookups throws a JSONException, the catch only calls printStackTrace. Nothing dismisses progress or tells the user anything, so the screen sits in the loading state with no way forward. An empty body is also ignored and leaves the dialog open, but that is a separate case I'm not touching here.

In the catch I'll post to activity.runOnUiThread, because showHTML probably runs on a JavaScript interface thread and UI work has to happen on the main thread. There I dismiss progress and show compraError built from R.string.error_inesperado, assigned to alertDialog as elsewhere. A missing "resultado_compra" still becomes 0 and takes the normal path. I'll update the comment above the parsing to match. A test should feed malformed JSON and JSON missing "msg1", then check that the progress dialog is dismissed and the error dialog appears.